The singleton that holds the provider's content URIs is named PfjmcSehing, which says nothing about its role. Every screen that builds a loader has to reference this unclear name. Give the class a name that states it describes the Bible content contract, without changing which URIs any screen queries.

Right now MenghBeginil's onCreateLoader asks PfjmcSehing.getInstance() for favoritesUri and hands it to a CursorLoader with no projection, selection or sort. The same class serves MainActivity, ChapterActivity, NazarnyItulah, KitadaDemik and MakedoSorgawi. Its doc comment already says it holds the content URIs PfjmcProvider answers, so BibleContract fits it. I am renaming the class and its file, and changing the type of its static instance field and the return type of getInstance(). Its fields, AUTHORITY and BASE_URI keep their names, so each call site only swaps the import and the class name.

The rename must not change behaviour. MainActivity compares tabs by reference with ==, so getInstance() still has to return one shared instance whose Uri fields are built once. I won't add a second holder or an alias. The remaining risk is a reference I miss in other files: the compiler will catch code, but comments such as the one in MainActivity need updating by hand. A test only needs to check that the favorites loader still queries the same URI and that next/prev tab cycling still works.